The plus plan screen's sample fund list loads when the fragment's view is first created, but after the view is destroyed and recreated (for example, when coming back from the back stack) the list no longer fills in, even though a fresh request is made. A request still in flight when the view goes away is not cancelled and may later try to update views that no longer exist. Load failures are also silently ignored. The list should load reliably every time the view is shown, stop cleanly when it goes away, and record failures.

Right now `loadSamplePlan` runs from `setupViews`, so each new view calls `GetPlanSamplePort("plus")` and hands the result to `portSubscriber`, a single `Subscriber` instance stored in a field. In RxJava 1 a `Subscriber` is itself a subscription: once the first request completes, that instance is unsubscribed, and later subscriptions with the same object probably deliver nothing. That would explain why the second and later views stay empty even though the request is repeated. Nothing keeps the returned subscription either, so nothing can cancel the request when the view is torn down, and `onNext` can then run against old views. `onError` is an empty body, so failures leave no trace.

I will keep `portSubscriber` as the place that holds the handling logic. Each call subscribes with its `onNext`, `onError` and `onCompleted` as method references, which builds a new subscriber each time without rewriting the callbacks. I could instead build a new anonymous `Subscriber` inside `loadSamplePlan`, but that means moving all the callback code. I will store the returned `Subscription` in a field and unsubscribe it in a new `onDestroyView`, then set it to null, before calling super. `onError` will log the message under `logTag`. A test should destroy and recreate the view and check that the list fills both times. It should also destroy the view while a request is still pending and check that no callback reaches the fragment afterwards.